After an uncaught exception, the crash handler writes the error to its log file and then just returns. The app is left hanging in a broken state instead of terminating or reaching the system crash handling. Separately, the size check meant to delete an oversized log never runs on startup. Crashes should be logged and then end properly, and the log should be trimmed as intended.

The constructor checks whether mFile exists and is larger than 5 MB before mFile has been assigned. That check always sees null, so the log file grows without bound. I'll assign the file in the external files directory first and then run the size check. In uncaughtException the trace is appended and the RandomAccessFile is closed, but nothing happens after that. Because this handler replaces the default one, the system never learns about the crash, and the dying thread leaves the process in a bad state.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor. This probably runs before the app installs this handler, so it is the previous handler. After logging, I'll forward the thread and exception to it. If it is null or is this same instance, forwarding would throw or recurse, so I'll kill the process and call System.exit(1) instead. Forwarding keeps the platform's normal crash dialog and reporting, so I prefer it to always killing the process. The capture only works if the registration site constructs CrashHandler before calling setDefaultUncaughtExceptionHandler, and I still need to check that. A test should check three things: an oversized log is deleted on construction, the previous handler receives the same thread and exception, and a handler that sees itself as the previous one does not loop.